The play-history (record) screen no longer builds now that the project uses the newer BaseRecyclerViewAdapterHelper release and the shared confirm dialog from the base module. It still uses the old view-holder import and the old way of filling the adapter. It also checks dialog button ids from the cn.talroro module, which no longer match what the base dialog reports. It calls its view model and dialog in ways that no longer fit their current signatures. The screen should build again, show history, and have its delete and sync dialogs act on the button actually pressed.

RecordActivity still imports BaseViewHolder from com.chad.library.adapter.base and fills the list with adapter.setNewData(list). Both belong to the old adapter library API. The sibling screens (MyMessageFragment, CollectFragment, FollowUpFragment) are being moved to the 3.x layout. There the holder lives in the viewholder subpackage and listeners live in the listener package. I'm switching the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replacing setNewData with setList, which is the 3.x call for swapping in a new list.

The bigger behaviour issue is the dialog callbacks. showDeleteConfirm and showSyncConfirm both compare the id passed to onResult against cn.talroro.R.id.bJ for the confirm action. The sync dialog also compares against cn.talroro.R.id.bv for "clear records". The other screens now compare against com.welvovel.base.R.id.btn_dialog_positive. That tells me the base ComfirmDialogFragment reports its own ids. If the old ids no longer match, neither the delete nor the sync branch would fire. So the positive checks in both dialogs become btn_dialog_positive, and the sync dialog's cancel check becomes btn_dialog_cancel. I'll use those ids directly and not keep a mapping to the old ones, since every caller is converging on the base module's ids. The empty else-if branch in the delete dialog does nothing either way, so its id has no effect on behaviour. Still, it is worth a look for consistency.

ComfirmDialogFragment is currently built with named arguments confirm = and cancel =. Those names probably no longer match the constructor's parameters. Positional arguments keep the same order: confirm text, cancel text, message. So the on-screen labels stay as they are and the call no longer depends on the parameter names.

onReloadClick calls mViewModel.switchEditMode(editMode = false, checkAll = false). The view model's function now takes switch and editMode. I'm calling it with switch = false and editMode = false, and I'll update the comment to match. I still need to read switchEditMode to confirm what switch means and whether select-all is still cleared when editMode is false. The old call explicitly passed checkAll = false, and I don't want that reset to be lost quietly.

A test should pin down a few things. Pressing the positive button in the delete dialog calls deleteCheck(typeId). In the sync dialog, positive calls saveHis(typeId), and cancel runs the clear-history path that sets save_his to true on the stored history bean. That path uses !! on videoHistory, so a case with no stored history should be checked too. It should also confirm that setHistoryData shows the given list, and that tapping reload leaves the screen out of edit mode.